The pager that can have swiping turned off reads as cluttered: its paging checks wrap both arguments in explicit casts that add nothing. Related cleanup elsewhere drops raw types and needless casts. The wanted outcome is simpler, idiomatic Java with touch handling that behaves exactly as before.

Both onInterceptTouchEvent and onTouchEvent in NonSwipeableViewPager check Intrinsics.areEqual with pagingEnabled and true. If it matches, they hand the event to the ViewPager superclass. Otherwise they return false, so the pager never scrolls by touch. Each argument is cast to Object first. Those casts probably do nothing. If pagingEnabled is a boxed Boolean, as the equality call suggests, the literal is autoboxed and the same Object-based overload is chosen without the casts. I still need to confirm the field's declared type so that removing the casts does not make the compiler pick a different areEqual overload.

I am keeping the null-tolerant equality call rather than switching to a plain boolean test. A null pagingEnabled must still mean "paging off" and must not throw when unboxed. The FontCache generics and cast cleanup is the same kind of tidy-up and goes along with this. A test should fix the behaviour for all three cases. With true, both methods delegate to the superclass. With false or null, both return false.